Under Robolectric, the tests cannot see that the login screen closes after a successful login. The app injects a BACK key to close it, but the host drops that key. Tests should confirm the screen actually finishes, the way it does on a phone, and not only check the login flag.

Right now the login tests, both the shared login helper in AppTest and AccountTest's remember-password flow, wait only for CIV_EXApplication.instance.isUserLogin(). The app closes the login screen by sending BACK through Instrumentation from its own thread, via CIV_EXApplication.keyBack. Robolectric's InputManagerGlobal drops that key, so the login activity never finishes in tests. The test passes anyway because it never checks the screen. I'm adding a shadow of InputManagerGlobal that posts the injected event to ShadowUiAutomation on the main looper, so the key reaches the top window as it would on a device.

With the key now delivered, each wait should be isUserLogin() && login.isFinishing(), so the close is pinned down, not just the flag. AccountTest keeps its existing next(PersonalActivity.class) check after that wait. The shadow probably still needs registering in the Robolectric config. NewsSearchTest's search screen should also be closed by its title_back and waited on, so it ends with that screen finishing.